The chapter click handlers import the dragon/bribe state holder from several different packages. There are `app.story.game`, `app.story.core`, `app.story` and `app.armor` variants, so they do not agree on one class. Route D's radio confirm should use the same shared bribe state as the other route handlers, so the deal and bribe flags stay consistent across chapters.

Right now `RouteDRadioConfirm` imports `DragonState` from `app.story.game` and calls `DragonState.instance.setBribeReady(true)` in the else branch. That branch then rolls a random gold amount from 150 to 300. Apart from `RouteDFightStart`, which also imports `app.story.game.DragonState`, the sibling handlers pull their `DragonState` from other packages. That split is the problem: whichever class each one resolves to, the bribe-ready flag set here is not guaranteed to be read from the same object that route B and C read offer and points flags from. The other handlers are moving to `app.armor.BribeCalculator`, so I point this one there too. I swap the import and the single call, and I leave the gold and integrity logic alone.

Another option would be to keep a `DragonState` alias. But the other files already reference `BribeCalculator` directly, so one name is cleaner. I still need to check that `BribeCalculator` really exposes `setBribeReady` and that nothing still references the old `DragonState` packages. A test should confirm that choosing the else branch leaves `BribeCalculator.instance` reporting bribe ready.